The course list shows wrong or empty start and end times for courses. The time shown should be the start time of the period given by the course's startPeriod and the end time of the period given by its endPeriod. Today the lookup often picks the wrong period or none at all.

To find a course's start time, the code walks the list of period entries until it reaches the one that matches course.startPeriod. It then takes that entry's startTime, or an empty string if nothing is found. The end time is found the same way with course.endPeriod and endTime. The loops compare the period number against the entry's `index` field. As far as I can tell, startPeriod and endPeriod hold the period's `id`, not its position in the list. So whenever the two differ, the loop stops on the wrong entry, or runs off the end and shows an empty time.

The fix is to compare against `id` in both loops. I keep the loop shape and the null and empty-string fallback as they are. I could renumber periods so that `id` and `index` always match, but that relies on ordering that nothing enforces. I still need to check that `id` is the same numeric type as startPeriod, and whether other callers compare periods by `index` in the same wrong way. A test should give periods whose ids differ from their list positions, then check that the right start and end times come out. It should also check that a period id that is missing from the list gives an empty string.